The video list adapter centres its thumbnail, preview image, container and the share, delete and play buttons with a bare integer, 13, passed to the relative layout rule call. Nobody reading the code can tell what that number means without looking it up, and other screens in the app have the same habit. The layout must stay exactly as it is, with the same sizes, margins and centring. The point is to make the intent readable, so the layout code can be maintained without guessing what each magic number does.

In the adapter's bind method I build three RelativeLayout.LayoutParams at itemWidth by itemHeight, one each for thumbnail, previewImage and container. The view holder builds three more for shareButton, deleteButton and playButton. Their sizes are scaled from a 1080x1920 reference: 75 px for share and delete, 125 px for play. Share gets a 5 px right margin and delete a 5 px left margin. Every one of the six calls addRule(13). The value 13 is RelativeLayout.CENTER_IN_PARENT, so the code works, but the literal hides that. Sibling files even carry comments explaining the 13, which is a sign the number alone is not readable.

The fix is to pass RelativeLayout.CENTER_IN_PARENT in place of the literal at each of the six sites. It is a compile-time constant with the same value, so the compiled behaviour is identical and nothing visual moves. The code builds these params with the fully qualified android.widget.RelativeLayout.LayoutParams, so I need to check that RelativeLayout itself resolves in this file. If it does not, I add the import. I could also write the constant fully qualified, but that adds more noise to lines that are already long. I am not changing the sizing arithmetic here; the scaling formulas and margins stay as they are. The request.placeholder(-16776961) call is another literal, but it is a colour value rather than a layout rule, so I leave it for separate handling.

The same cleanup belongs in the other files that use the same pattern: View_ImageActivity, ThemeAdapter, CropImageActivitymain and ShareActivity. There, window flags 1024 and 128 become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, resultCode -1 becomes RESULT_OK, and wake lock level 26 becomes PowerManager.FULL_WAKE_LOCK. Those files also need their imports checked. The comments that explain "13 is CENTER_IN_PARENT" become redundant once the constant is used, and it would be worth trimming them as I go.

Since the values are equal, a test only needs to confirm that nothing changed. It could inflate a list item and assert that the layout params of thumbnail, previewImage, container and the three buttons report a CENTER_IN_PARENT rule, with the same widths, heights and margins as before.